The deferred composable dispatcher in the auth UI package still refers to the Compose runtime through short, unclear type names: the composer, the changed-flags helper, the composable lambda type and the modifier. It also imports `Result` from its old `app.util` location. Neighbouring files and the callees it forwards to now use the real Compose types and the generic `Result` from `app.result`, so this class no longer lines up with them. Its casts and calls should use the same real types. Each branch must keep calling the same callee with the same fixed changed-flag values.

`DeferredComposable.invoke` switches on `arity` and forwards to a different callee in each branch. The callees are `UiHelpers.stateContent`, `AuthUtils.accountSection`, `ScreenContent.screen`, `ViewHost.hostedContent`, `InputFields.textField`, `b.a`, `ProgressScreen.progressContent` and `ActionFields.actionField`. In every branch I cast `p1` to a composer type written as `c0.p_2`. I compute the changed mask with `c0.d_2.X(n)`, using fixed constants: 1 in most branches, 433 for the screen branch, 65 for the hosted view and 7 for the `b.a` branch. Some branches cast `extra` to `k0.a_2` or `owner` to `p0.o_2`. These names say nothing about what they are. The files around this one now use `Composer`, `ComposableLambda`, `Modifier` and the runtime's `updateChangedFlags`, so the casts here no longer match the callees' parameter types.

The direct fix is to map each unclear name to its real counterpart. `c0.p_2` becomes `androidx.compose.runtime.Composer` and `c0.d_2.X` becomes `updateChangedFlags`. `k0.a_2` becomes `ComposableLambda` from `androidx.compose.runtime.internal`, and `p0.o_2` becomes `androidx.compose.ui.Modifier`. The Java `SelectionContentLambda` file is getting the same treatment: there `X(12779521)` becomes `RecomposeScopeImplKt.updateChangedFlags(12779521)`. That supports the reading that `X` is the runtime's changed-flag normaliser, so I keep the arguments identical. Changing 1, 433, 65 or 7 would change which parameters the callees treat as stable or changed. That is a behaviour change I don't want folded in here.

`updateChangedFlags` and `ComposableLambda` are not part of the public surface Kotlin lets me reference. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is what the reworked `android.support.v4.media.session` file does too. I could write a local helper that reproduces the flag arithmetic instead. I prefer calling the runtime directly, because a copy could drift from the runtime's actual semantics, and the rest of the codebase is going the same way.

`Result` moves from `app.util` to `app.result`. The list code's imports now pull `Failure`, `Idle`, `Loading` and `Success` from `app.result`, which suggests it is a generic sealed type now. So the cast in the modifier/result/data-source branch becomes `Result<*>`. A star projection is right there: the branch only hands the value on and never reads the payload type. That branch still calls `android.support.v4.media.session.b.a`. Its signature probably now takes `Modifier` and `Result<*>`, but I still need to check it against the reworked file.

A few details stay as they are. The comments about fixed changed flags and required cast types remain accurate, so I keep them. Branch 5 is handled elsewhere in the `when` and is not touched by this change. Its contents still need a look to confirm they don't use the old composer name. A wrong runtime type in any branch still fails its cast with a `ClassCastException`, as before, which is intended. The extra `Modifier` import goes at the bottom, after the coroutine imports.

For testing, the first check is that the project compiles with the renamed types across all the changed files. Beyond that, a test should construct `DeferredComposable` for each arity with stub owner, argument and extra values inside a composition. It should assert that the expected callee runs and receives `updateChangedFlags` of the same constant as before. It should also confirm that a mismatched owner type, such as a non-`Modifier` in the `b.a` branch, still throws a `ClassCastException` rather than being silently accepted.